On the DSD fill-order screen, the order can settle again after the user has already picked a delivery date or address, for example when a coupon is chosen or cleared. When that happens, the picked date and the submitted street number fall back to the first entries in their lists, even though the displayed address is kept. Also, if the user never opens the address picker, the submit does not carry the contact name, phone and address id shown on screen. Finally, when a submit is refused for a reason such as low stock, the submit button stays disabled, so the user cannot try again. Submissions should match what the screen shows, and a refused submit should be retryable.

When the order data loads and cola items are present, the screen keeps the displayed address through reloads. It does this by reusing selectAddress. But it then hard-codes addressNum from addressList.get(0) and psDate from deliveryTimeList.get(0). So after the user picks a date or address, any settle-again path resets both, and the date text on screen flips back too. The picker indices are already tracked as optionAddress and optionTime, which start at the first entry until a pick. Indexing by them gives the right default and keeps the pick. I also set selectAddressId from addressNum. Until now, selectAddressId, linkManString and mobile were probably only filled when the address picker returned. That would leave the submit sending blank contact fields. So both branches now fill linkManString from orderInfoData.linkMan. The cola branch takes mobile from dsdUserInfo.phone, and the non-cola branch takes it from orderInfoData.mobile, matching what each branch displays. The edge case is list length: get(optionAddress) throws if a reload returns no more entries than the picked index. That carries the same kind of precondition get(0) already had, and I note it rather than silently clamp.

The button problem sits in the submit callback. The button is disabled before requestSubOrder. It was re-enabled on network failure and via the polling path, but not when the server answers with a non-zero code such as a stock refusal. I re-enable it on any onApiSuccess answer and update the comment to say so. Polling still guards the code-0 flow, and the overlay stays up there, so double submits remain blocked in practice.

The sibling activity FillOrderPayThirdToDSDActivity1 needs the same data-loading fix. Tests should pin three things. A date picked before a coupon event must survive, both on screen and in dsdDeliveryTime. The shown contact, phone and address id must be sent without opening the picker. The button must be enabled after a code-2000 stock refusal.